The found-items screen crashes when the server returns an error body that isn't valid JSON, or whose body can no longer be read. Such responses should simply be ignored. A progress dialog still showing when the screen closes should also be cleaned up, so the activity doesn't leak it.

The error-body observer in MyItemsFoundActivity dismisses the progress bar and then passes the body text straight to JSONObject. If the server sends HTML, plain text or an empty body, JSONObject throws. The same happens if string() fails because the body has already been consumed or closed. Either way the exception reaches the main thread and the app crashes. The comment spells out the intended rule: log out only when "active" is present and false. I'll keep that rule. I'll wrap the read and the parse together in one try, and on any exception return early from the observe lambda, so nothing happens. Catching broadly handles both the parse failure and the I/O failure in one place. I'll update the comment to match.

Separately, if the activity is destroyed while progressDialog is still showing, the window leaks. I'll override onDestroy to call dismissProgressBar before super, reusing the existing null-checked dismissal. Tests should cover three cases: a non-JSON body leaves the user logged in without crashing, "active": false still logs the user out, and destroying mid-request doesn't leak.